The paged-list callbacks give the first boolean of ApiResponseBase.onResponse different names: finished, isLast, isSuccess, OK, isNetModify. Some of these names suggest the wrong meaning. The parameter should have one accurate name everywhere, so readers don't misread the paging logic.

In this fragment, the ApiResponseBase callback names its first parameter finished. The boolean decides three things. Pages after the first are appended to mAdapter only when it is true. When true, mPtrlContent.loadComplete receives the list's Cp and Pc, or is called with no arguments if the list is null. It also clears mLastApiResponseBase. Other screens use the same pattern under names such as isSuccess, OK and isNetModify. Those names suggest a success flag or a network-change flag, but every screen uses the boolean only as "this is the final callback for the request". The fix is to rename the parameter to completed in every override.

This is a pure rename, so behaviour must stay the same. Every use has to change with it, here and in each sibling class. Comments that cite the old name, like the one in DemandSearchResultActivity, need the new name too. The declaration on ApiResponseBase itself probably also needs a look. No new test is needed, but existing paging tests should still pass: page 1 shows intermediate results, and later pages are appended once.